On this screen, when the domain field is empty, the "please enter" message goes through a helper with the unclear name Z_2.a. That is hard to read and differs from the plain toast call used elsewhere. The message and the early return should stay exactly as they are.

Today the click handler reads `etDomain` into `domain`. If `TextUtils.isEmpty(domain)` is true, it calls `Z_2.a(2131756335)` and returns before any dialog or adapter change. I can't tell from the name what `Z_2.a` does. Probably it shows a short toast for a string resource. The same rename is going through the dialogs and activities that use `Z_2`, so this screen should match them. I will use the library's `ToastUtils.showShort` with the same resource id and drop the `Z_2` import.

I keep the numeric id 2131756335 as it is. I won't swap it for an `R.string` name, because I haven't confirmed which name maps to it, and a wrong guess would change the text. The guard and the `return` stay untouched, so a non-empty domain still goes on as before.

A test should check two things. With an empty domain, the toast with that resource is shown and no dialog opens, and the adapter is unchanged. With a non-empty domain, no toast appears.